The two topics-request builder helpers in ApiCompat2 carry redundant null checks and temporary variables, including one that null-checks the request the builder just returned. They should return the built request directly while still rejecting a null argument and building the same request.

Each helper currently stores the result of GetTopicsRequest.Builder().build() in a local, calls getClass() on it as a null check, and then returns it. A builder's build() probably never returns null, so that check only adds noise. In buildTopicsRequestWithObservation, the leading params.getClass() is also redundant, because params.shouldRecordObservation() dereferences params during the same expression. A null argument still throws NullPointerException there, only a little later, after the Builder is created and the SDK name is set. Nothing observable changes apart from the stack trace.

In buildTopicsRequest I keep params.getClass(), because nothing else in that method touches params. Without it, a null argument would pass silently and change the contract. Otherwise I just return the builder chain. Tests should pin down that both helpers still throw NullPointerException for null input, that the built request carries the ads SDK name, and that the observation flag follows params.